String building in the servlet support code still goes through explicit StringBuffer chains: new StringBuffer(), repeated append() calls, then toString(). This is wordy and hard to read for what are only short, one-off concatenations. That includes log messages, path joins, and the wasp.location substitution. I want these written as plain string concatenation, with identical resulting strings and no change in behaviour, so the code is easier to maintain.

In ServletUtil, four places build a String through a throwaway StringBuffer. One is the log message when a file cannot be extracted. Another joins a relative include path onto waspLocation with File.separator. The third builds the "${" + WASP_LOCATION_PROPERTY + "}" placeholder. The last rewrites a config value that starts with that placeholder by putting waspLocation in front of the rest of the value. ServletConnection also builds the context path plus waspServletMapping the same way. None of these buffers is shared or reused, so a synchronized buffer buys nothing here. The + operator compiles to equivalent builder code and reads far better.

I keep every operand and its order exactly as it is, so each result string is unchanged. One case needs care: if waspLocation or file is null, StringBuffer.append writes "null", and string concatenation does the same, so even that edge case behaves the same. I'm not turning the substitution into String.replace, because the existing startsWith check only rewrites a leading placeholder and must leave "x${wasp.location}" alone. A test should pin down that a relative include resolves under waspLocation, and that a leading placeholder is expanded while an embedded one is not.